The reader's bottom-ad test passes too early. The ad place is visible by default, so waiting only for it to be visible does not show that the ad from the chapter answer ever lands there. Make the test wait for the ad to arrive, so the close-ad step that follows acts on a shown ad.

Today the test opens chapter "103", taps next, and waits until `rl_ad_bottom` is `View.VISIBLE`. Then it clicks `iv_close_ad_bottom` and reads the `closeAdPopupWindow` field by reflection. That container is probably visible from the start, so the wait returns at once. The chapter's server answer, the one that turns the ad on, may still be in flight. The test then checks the close popup against a screen that never got its ad. The late answer may also land after the test ends, which is the same kind of leak that `TestApp.onTerminate` is now being taught to drain.

I'll keep the visibility check and also require `fl_ad_bottom`, cast to `ViewGroup`, to have at least one child. Children there are the real sign that the ad was attached. A comment will say why visibility alone is not enough. The cast needs the `ViewGroup` import. The test should pin down that the close click happens only after an ad view actually sits in the bottom slot.